Text styles are currently read through the content-color composition local (LocalContentColor), whose key field has different names across call sites. The lookup name is misleading and inconsistent. Every place that reads the text styles should get them from a single, clearly named local owned by the text-styles type, so the themed text style is found predictably.

In TextContent, the composable body consumes LocalContentColor.key and casts the result to LocalTextStyles, then uses it for the text style so it follows the surrounding theme. The same pattern shows up in many files, but the field on LocalContentColor goes by several names across them: Local, local, instance, PROVIDER, key. Reading a text-styles object out of something named for content color is confusing. It also probably makes it unclear whether these are the same local at all. I want one accessor, LocalTextStyles.LOCAL, that lives on the type it provides.

I'll switch every consume call to LocalTextStyles.LOCAL and drop the LocalContentColor import wherever it is no longer used. The cast and the fields read afterwards (body, label, labelStyle, medium, textStyle) stay as they are. I still need to check that LocalTextStyles.LOCAL provides the same values the old keys did, and whether anything still consumes LocalContentColor for an actual color. A test should confirm that text picks up the style supplied through LocalTextStyles.LOCAL.